The gallery screens call the support library through short, opaque names such as c.a, .a(), .b() and ViewPager.e. The permission rationale dialog is hard to read, and nothing shows which button a listener goes on. These calls should use the library's public, readable API so the code can be maintained and checked.

In Gallery121915, the storage permission rationale dialog is built with new c.a(this), then .b(filePermissionRationale), .a(onDialogClickListener), .b(onDialogClickListener), .a() and show(). I can't tell from these names which button each listener is attached to or what label the button gets. I'm moving the import to android.support.v7.app.AlertDialog and writing the chain as Builder, setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create(). That makes the OK and Cancel buttons explicit, and both still send clicks to the same onDialogClickListener, so that listener's handling of each button needs a look. The other option would be to keep the short names and add comments. That leaves the code fragile, so I prefer the public API.

The same cleanup applies to Gallery121915_Content. It implements ViewPager.OnPageChangeListener, and its callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled now takes the extra pixel-offset argument. The call to viewPager.a becomes setCurrentItem. PagerTest calls the scroll callback directly, so it has to move to onPageScrolled(3, 0.5f, 0). A test should still pin down that scrolling past the last page is ignored.